The camera main screen binding can't be created from the main layout. It has no way to inflate or bind activity_main. MainActivity and its click and state listeners refer to the screen's views by names that don't exist on it: the preview frame, camera view, reference-line include, the permission banners, mode tabs, the puzzle controls, shutter buttons and the drawer menu rows. The screen therefore can't be wired up. It should be possible to inflate or bind activity_main through the usual ViewBinding entry points and get all of these views under those names. A missing view should fail immediately with its resource name.

Today the binding class implements ViewBinding and holds a long list of final fields, ending with tipText, labelText and dividerView. They are all filled by one very long constructor. Its own comment warns that arguments are assigned in field order and that many neighbours share a type: ImageViews, RoundedImageViews, TextViews, RelativeLayouts and LinearLayouts. Two of them swapped would still compile. There is no static inflate or bind, so nothing ever reads activity_main into this object. Meanwhile the activity code expects fields like flPreview, cameraView, ivMenu, llModeTab, tvPuzzleShutter and llMenuContact, and none of these exist.

I don't want to reshape that constructor. Adding or reordering dozens of same-typed parameters is exactly the mistake its comment warns about, and nothing would catch it. Instead I'll add a second set of public, non-final fields named the way MainActivity uses them, and assign each one by name in bind after construction. By-name assignment can't silently land on the wrong neighbour. The old constructor still gets called with the root cast to DrawerLayout. Only the few old fields that correspond to an activity_main view get one, such as flash, timer, switch camera, record, mode tab, camera view, the two timer animations and the logo watermark switch. Everything else is passed as null, because no view in this layout matches it. The "gap map" wording for that matching is unclear, and I'll keep the comment brief.

The reference-line include needs its own handling. I look up the FrameLayout with id include_reference_line, then build a RootSwitchBinding from it and its four line views, searching inside that FrameLayout rather than from the root. The same object goes both into the old constructor and into includeReferenceLine. The trailing 1 argument to RootSwitchBinding has a meaning I still need to confirm against that class's constructor.

For lookups I'll use a small generic find helper. It calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. That is the same message the other bindings use, for example the webview binding. Those bindings use nested ifs or a labelled break, which is fine for three or a dozen views but unreadable for roughly sixty-five. The helper's cast is unchecked, so a type mismatch surfaces as a ClassCastException at the assignment in bind rather than inside find. Several views, like camera_view and iv_flash, are looked up twice, which costs little. The inflate overloads mirror the others: they inflate with the parent for layout params, attach only when asked, and would throw if attachToParent is true with a null parent. The root must really be a DrawerLayout, or the cast fails.

Around this I need imports for LayoutInflater, ViewGroup, FrameLayout, ViewBindings and the app's R. Callers that still read old fields which now get null will throw when used. Those uses still need a look, and probably should move to the new names.

A test should inflate activity_main, check that every new field is non-null and of the declared type, and check that the old fields that receive a view point to the same instance as their new counterpart. It should also confirm that the reference-line binding wraps the include's FrameLayout, and that binding a layout missing one id fails with a message naming that resource.